The checklist adapter identifies its row kinds (plain checkbox, numbered, bulleted, trailing text row) with bare integers 0–3. The task fragment repeats those same numbers when it decides what kind of row to insert and whether the last row is the text row. A reader can't tell what "3" or "0" means. If one side changes, the other silently goes wrong. Named row kinds should be shared by both.

Right now `getItemViewType` returns 3 for a bullet node, 2 for a numbered node, 0 when `stringNode` is null and 1 otherwise, and `onCreateViewHolder` switches on those same literals to pick a layout and holder. `AddTaskFragment` copies the meaning by hand. It maps 3 and 2 to new bullet or numbered `StringNode`s, and it compares the type of the last row against 0. Nothing ties these together except the comment explaining what 3 and 2 mean.

I'll define named constants at top level in the adapter's package, so the fragment can import them directly instead of going through a companion object. I'll use them in both `when` blocks and in the last-row check, and reword the comment to match. The values can stay 0–3, because RecyclerView only needs them to be consistent and keeping them avoids any behavioural drift. `TYPE_CHECKBOX` is only needed inside the adapter. The fragment's fall-through branch still covers the checkbox case. Behaviour should be identical. Existing checks should still see a bullet row produce a bullet, a numbered row produce a numbered item, and the text row stay last.